The local variable that holds the column count for the student grid in PerformanceChooseStuActivity is called mColWidth. The name suggests a field holding a width, but it is a number of columns. Readers misread how the grid is sized. The name should say what the value is, with behaviour unchanged.

Right now the activity divides the screen width in dp by 100, rounds it, stores the result in a local called mColWidth, and passes that to the GridLayoutManager as its span count. The m prefix is the convention for fields, and "width" implies a pixel or dp size. The value is really a column count, as the comment above it says (360 dp gives 4 columns). Renaming it spanCount matches GridLayoutManager's own term and the comment.

It is a pure rename of a local variable, so there are no callers to update and no edge cases change. The rounding and the divide-by-100 stay exactly as they are. Several other files are getting the same treatment, with unclear parameter and local names replaced by descriptive ones. No new test is needed. Any existing check that the grid gets the expected number of columns for a given width should still pass as is.